In the nearby-people list, after I send a heart to someone, their row switches to chat. If I scroll away and come back, the row shows the heart button again. That invites a second send and misstates who I have already beckoned. The chat state should stay once it succeeds.

When the heart request returns code 0, the click handler in NearbyPeopleAdapter hides rlHeart and shows tvChat directly on the holder that was clicked. It then plays the svga address that came back. Nothing is recorded on the item itself. Binding probably decides heart or chat from the bean's beckoning state, so any rebind puts the heart back. That happens when the row scrolls away and the holder is recycled. There is also a worse case. If the holder is reused while the request is in flight, the direct view change lands on whichever row that holder shows at the time.

So on success I set dataBean.setIsBeckoning(1) and call notifyDataSetChanged(), which makes the bean the source of truth. I keep the direct visibility change so the feedback is immediate. A targeted notifyItemChanged would be cheaper, but the holder's position at callback time is not reliable, and a full refresh avoids that. I still need to confirm that bind reads isBeckoning in the way I expect.

The test should tap the heart and wait for chat to appear. It should then force a rebind through the adapter and check that the row for that person still hides rlHeart.